CameraSettings still declares its managed settings through the shorthand helpers boolVar and pValue. Other settings classes (focus, canvas, transform, save) are moving to one explicit declaration form. The camera class should follow the same pattern, so every persisted setting states its default, its runtime type, its revert strategy and whether it is kept in instance state in one place. Nothing a user sees should change. Every camera setting must keep its current default, stay a PRIMITIVE revert and stay kept in instance state. The locationProvider field stays a plain, unmanaged field.

Today CameraSettings builds its delegated properties in two ways. doOpenEditorAfterCapture uses boolVar, and backgroundColor, gpsLocationProviderClass and the four output fields use pValue. Each passes a default, RevertStrategy.PRIMITIVE and keepInInstanceState = true, and the helper infers the runtime type. The related settings classes are switching to direct ManagedValue construction with an explicit class token, an event-name array and trailing nulls. I want CameraSettings to match, so a reader sees one uniform declaration shape and no longer depends on the shorthand helpers. The helpers may be going away, but I still need to check whether anything else uses them.

The main detail is the type argument. Where the default is null, Kotlin cannot infer the nullable type from the literal. So outputFolder, outputName, outputUri and gpsLocationProviderClass need an explicit generic parameter such as ManagedValue<String?>, with the non-null class token (String::class.java, Uri::class.java, Class::class.java). For the Boolean I use Boolean::class.javaObjectType, as FocusSettings and CanvasSettings do for their primitives, so the boxed type is what gets stored and parcelled. backgroundColor takes FloatArray::class.java and keeps the floatArrayOf(0f, 0f, 0f, 1f) default. outputType takes OutputType::class.java with the TEMP default. None of these fields announce an event, so each gets an empty array, and the four trailing arguments stay null like the sibling classes.

I am choosing the full constructor over a thinner wrapper around it because the other classes already spell it out, and one explicit shape beats a second layer of helpers. A test should check that every camera setting still reads its old default, including the 0,0,0,1 colour and OutputType.TEMP. It should also check that values survive a parcel round trip, including a null Uri and a null Class, and that revert restores primitives as before.